The tests pass bare magic numbers where the library has meaning: 2 for a text sticker's type, 103, 102 and 3 for gallery start modes, 10 for a pick request code, 3 for a background flag. Readers can't tell what these stand for, and the tests silently break if a value changes. They should use the library's named values instead.

In this test the sticker type is the literal 2 in two places. One is the assertion that the selected sticker after finishing text entry is a text sticker. The other is the addSticker call that seeds a SmallTextSticker at 60, 80 before editText. Nothing in the test says that 2 means "text sticker". If the library renumbers its types, the assertion would go on checking a stale number. I'll refer to ShowTextView's text-sticker type constant in both spots.

The same problem is spread across the suite. The collage-operation and size-view tests also add text stickers with 2, and they need the ShowTextView import. The gallery and collage-editor tests pass 103, 102 and 3 as start_activity_key. The pattern test checks request code 10. The background-bar test checks flag 3. The collage-editor test reads preferences with mode 0, which becomes Context.MODE_PRIVATE. Each of these should switch to the owning class's constant. Where those constants don't exist yet, they need to be added with the exact current values, so behaviour is unchanged. The tests should still assert the same things, only by name.